The ore-deletion section of the config loader in ConfigManager is hard to read. Its settings are held in locals with meaningless names like z70, i24, list4, str10, j and z71, plus needless alias variables. That makes it easy to pass arguments to OreDeletionConfig in the wrong order and hard to check which config key feeds which field. The locals should have names that say what each setting is. Behaviour, config keys, defaults and the resulting OreDeletionConfig must stay exactly the same.

Right now the ore-deletion block reads six values from the plugin config. These are ore-deletion.enabled (default false), radius (default 5), blocks-to-replace as a string list, replacement-block (default "STONE", null-checked), check-interval-ticks as a long (default 10), and remove-player-placed (default true). It stores them in opaque locals and then builds OreDeletionConfig from them. The string list goes through a pointless copy into list4. The replacement block is null-checked as string14 and then copied into str10. These aliases add nothing, and with names like z70 and j you can't tell at a glance that the constructor arguments match its parameter order.

I'm going to rename each local after its setting: oreDeletionEnabled, oreDeletionRadius, replacementBlock, checkIntervalTicks and removePlayerPlaced. I'll drop the two alias assignments and pass stringList4 and the checked replacementBlock straight in. I'll keep the Intrinsics null checks, because they are the only runtime guard on these values. Removing them would change what happens when a key is missing or set to null. The existing comment about the interval being in server ticks still fits and stays.

I could rename every nearby local too, like the ports block with z72, i25 and z73, but that would make this a much larger edit. So I'm keeping the scope to ore deletion. Nothing else refers to these locals, so no other code needs to change.

To test it, I'd load a config with non-default ore-deletion values and check that every field of OreDeletionConfig matches. I'd also load an empty section and check the defaults: false, 5, "STONE", 10 and true.